The points-and-orders tests pin the wrong behaviour in two places. The coin ledger is only ever checked as empty, so nothing shows that it actually explains a wallet balance. The copyright-fee test only proves that some order reaches Alipay, never that the order is legitimate. What is wanted is coverage that a user's coin ledger lists the top-up and the purchases behind the balance, newest first. Coverage is also wanted that a copyright fee order naming no works, or only someone else's work, is refused: Alipay is never asked and no order record is kept.

Today the ledger test ends by opening the coin detail screen from the wallet and waiting a fixed 300 ms. It then asserts that the adapter holds zero items, on the grounds that no top-up was paid. That proves almost nothing: an empty list is also what a broken ledger or a slow load would give. The copyright test logs in as "author" and starts CopyrightPayActivity with "rw-1" and "rw-2" and a count of 2. It pays through the payWithAlipay helper and checks that a rightWorksOrderInfo record carries "rw-1,rw-2". Nothing there ties those ids to the author, so the test would also pass for a pay screen that charges for any ids it is handed.

For the ledger I want a separate test rather than a longer tail on the points test. It runs as user u1, whose wallet should read 15.50. That amount is 30.00 topped up, less 12.00 and 2.50 spent. The coin list should hold exactly three children in newest-first order. The first is 购买商品 at -2.50, the second is -12.00, and the last is 充值 at +30.00. I wait on the child count instead of settling, so the check does not depend on timing. Checking both the names and the signed amounts pins the formatting as well as the order. The fixture data behind u1's balance probably needs a look, so that those three entries are really what the store holds for u1.

For the copyright fee I reverse the expectation. I seed a rightWorks entry "rw-9" named 别人的作品, owned by u1, while the logged-in user is "author". I loop over two cases: an empty list with a count of 0, and a list holding only "rw-9" with a count of 1. In each case I click pay and then tap the Alipay icon in the bottom sheet, which I reach through ShadowDialog.getLatestDialog(), so that needs a new import. I do not reuse payWithAlipay, because it probably asserts that Alipay was reached, and here that is exactly what must not happen. After a short settle, the test asserts that no toast appeared and that the author has no rightWorksOrderInfo records at all.

The empty list is the edge case worth keeping. Joining zero ids gives an empty string, which a naive server could still turn into an order. The foreign-work case covers the ownership rule itself. Running both cases in one test and checking only at the end means that a single stray order from either case fails the test. Whether the toast is the right signal for "Alipay was never asked" depends on what the Alipay path does under the shadow. That still needs a look; the empty order list is the firmer check.

Other tests are moving toward building state through the screens instead of seeding it, so these should fit the same style where they can. The fake backend probably has to learn both things: that coin changes are recorded with their sign, and that a copyright order is rejected unless every id belongs to the caller and the list is non-empty. I still need to check whether it does that today.